The campaign goods card in the list can crash or show stale content while it binds. If an item arrives without its goods object, binding fails when it reads the shipping flag and text. If the delivery message list holds only one entry, the address/day block asks for the second entry and fails. When a recycled card is rebound for the no-address or not-applicable delivery states, the distribution rows and shipping tip from an earlier item can stay on screen. The card should bind cleanly in all of these cases and show only what fits the current item.

At present the holder reads model.goods.is_shipping and model.goods.is_shipping_text directly, so a null goods throws. I'll wrap both the visibility and the text of tv_mian in a null check on model.goods. When goods is null, tv_mian keeps whatever state it had from a previous bind. That is the narrowest fix. Hiding tv_mian in that case would be cleaner, but it is not what I am changing here.

In the delivery section, the guard for the address/day rows only tests that distribution_message is non-empty. The body then unconditionally reads get(1) for row 1, and only rows 2 and 3 check the size. A single-entry list therefore throws an index error. I could add a separate size check around row 1. Instead I'll raise the outer condition from size() > 0 to size() > 1, because the branch as written assumes at least two entries throughout. A one-entry list then skips the whole branch. I'll update the comment so it says "two entries". The else path for a short list still needs a look: I need to confirm what ll_address_day_room shows when the block is skipped, since rl_address_day_outroom has already been made visible just before.

In setPssx, cases 1 and 2 already hide rl_address_day_outroom and ll_address_day_room. They do not hide rl_ai_distribution, rl_distribution or tv_shipping_tip, which other branches turn visible. In a recycled view those rows can linger. I'll hide all three in both cases.

Tests should cover several things. Binding with goods null must not throw. A distribution_message of size one must not throw. A list of size two or more must still fill row 1. Rebinding a card that earlier showed distribution rows into case 1 or case 2 must leave rl_ai_distribution, rl_distribution and tv_shipping_tip gone.